In multi-select mode the filter list shows stale state after scrolling. Rows that are not "ALL" can stay hidden. Hidden-status switches can show the wrong position, and an item whose category number is null can crash the list. Each row should reflect only its own item's state.

This is a RecyclerView adapter, so views are recycled between items. In multi-select mode the bind code sets rootLayout to GONE when the category number equals "ALL", but it never sets it back to VISIBLE. A recycled row that once showed "ALL" therefore stays invisible for any other item bound into it. The same happens with the hidden state. statusSwitch is turned on only when item.hidden is true, so a row reused for a non-hidden item keeps the switch on. Calling equalsIgnoreCase on item.categoryNumber also throws if that field is null. Flipping the call so it is made on the literal "ALL" avoids that.

For the switch, I set it from item.hidden every time. The trap is the listener left over from the previous binding: if it is still attached, the programmatic setChecked would fire it against the old item. So I clear the listener with setOnCheckedChangeListener(null) before setting the state, and the existing code attaches the new listener afterwards. Tests should pin down three things: a rebound row becomes visible again, the switch matches the hidden flag in both directions, and a null category number does not crash the bind.